The screen-lock element factory carries some leftover clutter that makes it harder to read. The handler service comes back from the workbench as a plain Object under the vague name handServ, and it has to be cast before executeCommand is called, in both the full-screen and the lock-screen paths. The exit-prompt code also copies the prompt string into an extra final variable for no clear reason. I want the same cleanup being done across the other element factories: clearer names and no needless casts or copies, with behaviour left exactly as it is.

Both command-triggering methods take the same three steps in the same order. They return early if the current Display is disposed. They fetch the IHandlerService from the workbench into an Object named handServ and return if it is null. Then they cast it and execute either the fullScreenCommand or the lockScreenCommand, ignoring ExecutionException and NotDefinedException. The workbench's getService already returns the requested type generically, so storing the result as Object and casting back only adds noise. The other factories are dropping the same kind of casts after getAdapter and getService, so typing the local as IHandlerService and naming it handlerService fits that work. I keep the null check: getService can still return null, and the early return is part of how these methods behave.

In the exit path, prompt is filled from the element's "prompt" attribute through StringFixerRegistry and then copied into fPrompt. Nothing there needs a final copy. The confirm dialog is called directly in this method, not from an anonymous class or lambda that captures the variable, so it can read prompt itself. This matches removing the copy of tmpRevealIDs in the reveal factory. The null-or-empty check, the "Exit DashBoard" title, the YES_NO option and the early return on NO_OPTION all stay as they are.

All of this is a rename plus cast and copy removal. No control flow changes. What matters is that it compiles and that the command IDs stay identical. A quick check is that a null handler service still returns quietly, and that an empty prompt still skips the dialog.